Catch-up (timeshift) playback breaks for accounts whose username or password contains characters such as spaces, slashes, '#', '?' or '%'. The catch-up link must come out as a valid, correctly escaped address so these accounts can replay past programmes like everyone else.

Right now the timeshift link is built by string concatenation: account.server, then "/timeshift/", username, password, the minute count, the UTC start stamp in the "yyyy-MM-dd:HH-mm" format, and the stream id followed by ".ts". Nothing is escaped. A '/' in a password adds an extra path level, '?' or '#' cuts the path short, and a space or '%' gives a malformed link. A trailing slash on account.server would probably also produce a double slash. Escaping each part by hand with URLEncoder is the obvious alternative, but it encodes for form data, turning spaces into '+', which is wrong inside a path.

So I parse the server with okhttp3's HttpUrl.get and add each piece as its own path segment. Each segment gets path-escaping, and the stamp's ':' and '-' should stay as they are. One catch is that HttpUrl.get throws on a server value it cannot parse, where plain concatenation never failed. Callers probably need a look for that. A test should cover a password with '/', '#' and a space, check that the stream id after the first ':' keeps its ".ts", and check that the duration never drops below 1.